The carousel grid sizing calls opaque, single-letter helpers: SizeKt.k, SizeKt.h, Modifier.a_5, and Dp.i from an unclear p3 package. Nobody can tell what sizing the grid gets without chasing those names. The grid should read as full width with a maximum height of 310 dp, in the same readable form the other components now use.

Right now the LazyGridDslKt.a grid in HealthStoryCarouselKt gets its modifier by nesting SizeKt.k around SizeKt.h on Modifier.a_5, with the 310 limit passed through Dp.i. Dp is also imported from a package called p3. From the argument shapes it is probably fillMaxWidth followed by heightIn with only a max given, but nothing in the names says so. The sibling components are moving to ComposeBridge helpers with descriptive names: fillMaxWidthDefault, fillMaxHeightDefault, paddingDefault and dp. Their receiver becomes Modifier.Companion and Dp comes from androidx.compose.ui.unit. This file should follow the same pattern so the codebase stays consistent.

I keep the default-mask arguments exactly as they are: 0.0f, 1, null for the width fill, and 0.0f, …, 1, null for heightInDefault. That way only the max is set and the min stays at its default. The GridContent lambda, the flags (48, 0, 1020) and the trace calls stay unchanged. I still need to check that ComposeBridge has a heightInDefault with a matching signature. I should also remove any SizeKt import that becomes unused. A test should confirm the grid fills its width and is capped at 310 dp.